Across many screens, calls to ToastHelper.show pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should name the platform's short-duration constant instead, so the intent is readable. What users see should not change.

In this callback, cases 1 and 2 call ToastHelper.show with the fragment's context, R.string.promote_preference_not_saved, and the literal 0. The same bare 0 shows up in ShortUrlLoader, FBPageListWithPreviewFragment, the audio page touch listener and several other callbacks. The literal is probably a duration that gets passed on to Android's Toast. On that reading, 0 is Toast.LENGTH_SHORT, so putting the constant in its place changes nothing at runtime. It only makes the meaning clear. I still need to check that ToastHelper.show really forwards that argument as a Toast duration. If it does, this is a pure readability cleanup and needs no behaviour change.

Each touched file needs an import of android.widget.Toast, because this one has no such import yet. I'll replace the literal at each call site instead of adding an overload without the duration argument, which keeps the change mechanical and easy to check. No new test is needed. A compile check is enough, plus a look that no bare 0 durations are left behind.